Several screens call updateStatusBar with bare literals such as -1 or 0. A reader cannot tell whether these are colour values or special "no colour" flags. The calls should say plainly which status bar colour each screen wants, without changing how any screen looks.

In MainActivity's init, updateStatusBar(viewPager, -1) passes -1 as the second argument. The same pattern appears across other activities, and BoardDetailedActivity passes 0. The argument is probably a colour int. As ARGB, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, and 0 is Color.TRANSPARENT. Read as a bare number, though, -1 looks like a sentinel, which is misleading. I still need to look at updateStatusBar itself to see whether it treats -1 or 0 specially. Because the constants have the same values as the literals, any such branch would behave exactly as it does now.

The fix is to use Color.WHITE here and in the sibling activities, and Color.TRANSPARENT where 0 was passed. Each of these files needs the android.graphics.Color import. I prefer the platform constants over a new project-level constant because the values already are colours. There is no behavioural change to test, beyond confirming that the status bars look as they did before.